When the SETEM parser builds a caption, it strips the spaces between words. A caption written as "Hello world" comes out as "Helloworld", so captions shown to users are hard to read. Words and numbers in a caption should keep a single space between them.

Right now, after the ';' that starts the caption state, each TT_WORD token is appended to captionText with nothing in front of it. Each TT_NUMBER token is cast to int and appended the same way. The StreamTokenizer drops the whitespace, so the words run together, and the existing comment even names "Helloworld" as the result. The tokenizer cannot give back the original spacing. My plan is to put one space before a word or number only when captionText is non-empty and its last character is a letter or digit. I will put that rule in a small helper so the word case and the number case share it.

This keeps the first token free of a leading space. It also keeps punctuation that the tokenizer appends as-is from gaining a space after it, though that punctuation path still needs a look. Numbers are still truncated, so 1.5 still adds "1". The comment at the ';' branch needs updating to match. A test should check that "Hello world" gives "Hello world", that word-number pairs get one space, and that the first token has no leading space.